Channel uploads are driven through opaque helpers, zg.u0_2.i and zg.u0_2.g, whose behaviour is unclear. They should use the standard coroutine flow operators instead. Repeated equal states should be skipped, and a newer state should cancel in-flight retry work. Readers should be able to see this without digging into the helpers.

Right now ChannelRequest2 wraps the output of ah.w_2(1, transform) in zg.u0_2.i and hands it, with a RetryUploadTask, to zg.u0_2.g. Neither name says what it does. The sibling call sites being moved alongside this one read the same pair as distinctUntilChanged followed by collectLatest. I'll apply that here, so the flow becomes ah.w_2(1, transform).distinctUntilChanged() and the collection becomes flow.collectLatest(retry). That fits the task: when a new state arrives, the previous retry should be dropped rather than queued.

I'm not writing a custom dedup or cancel-previous collector, because the library operators already express this and match the other call sites. One edge case matters: collectLatest cancels the running RetryUploadTask body mid-work, so that body probably needs to tolerate cancellation. A test should check that consecutive equal emissions trigger only one retry, and that a new distinct value cancels a retry that is still running.